The tab-strip screens (the disease activity, the fruit/vegetable disease fragment and the price-selection activity) use meaningless names like arg0, arg1, arg2, k, l and i2 in their ViewPager listeners and in the code that centres the selected tab. This makes the centring arithmetic and the callbacks hard to read and review. Rename them to descriptive names across these screens so the intent is obvious. Behaviour must stay exactly the same.

In TyBinghaiActivity the pageListener overrides onPageScrollStateChanged, onPageScrolled and onPageSelected with parameters called arg0, arg1 and arg2. The only one actually used is in onPageSelected, which passes it to mViewPager.setCurrentItem and selectTab. In the tab-selection method, k holds the selected view's measured width, l holds its left edge, and i2 = l + k / 2 - mScreenWidth / 2 is the scroll offset handed to mColumnHorizontalScrollView.smoothScrollTo so the tab ends up centred. The Chinese comments explain this, but the names do not. I am renaming the callback parameters to the names used in the ViewPager interface (state, position, positionOffset, positionOffsetPixels) and the locals to width, left and scrollX. This is a pure rename: the loop, the use of getChildAt(tab_postion) inside it, and the misspelled tab_postion parameter all stay as they are, so nothing can change at runtime.

TyGuoshuBinghaiFragment and TyCaijiaPingxuanActivity copy the same pattern, so they get the same renames to keep the three screens consistent. Their centring comments already include worked examples. No new test is needed. A quick check that selecting a tab still centres it, and that the project compiles with no leftover references to the old names, is enough.